Building the grouped-separations XML breaks when a separation reports an empty, non-null set of child separations: reading the mother number fails before any output is written. Such a separation should be written like one without children, using its own number and no child elements. Grouped ones should still get their row number from a child's NUSEPMAE.

Right now, whenever getSeparacoesFilhas() is non-null, the code calls iterator().next() on it to look up the first child and read NUSEPMAE. It then sets NUSEPARACAO and, in a second block, loops over the children to add the "filha" elements. A null check does not protect against an empty collection, and next() on an empty iterator throws NoSuchElementException. That aborts the whole export. I could add an isEmpty() guard to the first block, but I would rather merge the two blocks. The lookup moves into the existing for loop, and the attribute is set after the loop. An empty set then runs the loop zero times, nuSeparacao keeps the helper's value, and the "filha" elements are still emitted in the same way.

The cost is one findEntityByPrimaryKeyAsVO call per child instead of one in total, and the last child's NUSEPMAE is the one kept. Children of one grouping should all point to the same mother, so the result should match the old first-child read, but I should confirm that. A test should cover three cases. First, an empty child set produces NUSEPARACAO equal to the helper's number with no exception. Second, a non-empty set produces the mother number and one "filha" per child. Third, a null set behaves as before.